The status-publishing screen no longer builds against the reworked project status view model and the newer lifecycle library. The view model's API for the current status name, for picking a status and for the group-chat check has changed, and the factory's create override no longer matches the interface it implements. The screen should compile and behave as before. It should still show the current status description and open the status picker with all names and the current one. Choosing an entry should update the status, and the group-chat bottom sheet should still appear when enabled.

Today PublishStatusActivity observes viewModel.statusName to render the status description. It also feeds that name, together with viewModel.statuses, into the withLatestFrom that builds the name list and current value for StatusChoiceDialog. When a choice is made it calls viewModel.setStatusName, and before posting it reads viewModel.isGroupChatEnabled as a property. ProjectStatusViewModel has probably been reshaped so that the observable current name is exposed as currentStatusName and selection goes through selectStatusName. The group-chat flag seems to be a function now. None of the old references resolve any more. The nested ViewModelFactory still declares create with a nullable upper bound, T : ViewModel?. That no longer overrides the newer ViewModelProvider.Factory signature, which uses T : ViewModel.

The fix is to follow the new names at each call site and not to add aliases back on the view model. Aliases would leave two ways to mutate the same state. The other activities and fragments are being moved to the same kind of API in the same pass, and the factory bound is tightened there too. The logic around the calls stays as it is. A click is still dropped until both statuses and the current name have emitted. The picker still receives statuses mapped to names plus the current name. The dialog is still dismissed after selectStatusName.

I still need to check that currentStatusName emits a non-null String, since the withLatestFrom lambda types curStatus as String. I also need to confirm that isGroupChatEnabled() has no side effects. A test should cover several things: the description updates when the view model's name changes, and the picker gets the right list and current value. Selecting an entry should push the new name through the view model. Posting should show the bottom sheet only when group chat is enabled. The factory should also still produce a ProjectStatusViewModel.